The interface that these multi-purpose callback classes implement is named Listener11. That generic, numbered name does not say what the interface is for. It should carry a descriptive name across every implementer, so readers can see what role these dispatchers fill without opening the interface.

Today CallbackDispatcher lists Listener11 among its many implemented interfaces, next to OnSuccessListener, TaskCallback, OnCompleteListener and others. The same interface shows up on TaggedCallback, TaggedCallback2, CallbackDispatcher2 and EventStoreTask. EventStoreTask implements only that one interface, and its comment says it runs a store job chosen by kind. That suggests the interface wraps a unit of work run under a guard, so the name CriticalSection fits better than a numbered placeholder. I rename the interface itself and update every implements clause rather than adding a new interface beside the old one. Keeping both would leave two names for the same contract and force duplicate method bodies.

In this class the rename only touches the implements clause. The interface's method name and signature, and this class's implementation of it, probably stay unchanged. I still need to check whether the method inside the interface should also get a clearer name. Because other files implement it too, every implementer and every call site typed against Listener11 has to move together, or compilation breaks. A compile of the whole project is the real test. A small behavioural test could confirm that invoking the interface method on CallbackDispatcher still reaches the same tag-selected branch as before.